The supplier detail screen stores the supplier's email in a field called providerDisplayName. The name suggests a display name, so anyone reading or extending the email display, mail button or add-to-contacts code is likely to misuse it. The field should be named for what it holds, with no change in behaviour.

In FichaDataHandler, the "email" value from the message bundle goes into ficha.providerDisplayName. The handler shows that value in the email TextView and shows the mail button when it is non-empty. The same empty check is one of the conditions for showing the add button. MailClickListener needs a comment to say the field holds an email, and AddToListClickListener passes the field as the contact EMAIL extra. The bug is only in the name. Leaving the name and improving the comments would keep the misleading name at every use, so I am renaming the field to providerEmail in the activity and in every place that reads or writes it.

This is a pure rename. The equals("") checks and the null checks in the listeners stay as they are. Other code that uses the old name probably exists and needs a search, because any use I miss will break the build. A test should confirm that a non-empty email still shows the email text and mail button, and still appears in the contact insert intent.